The folder setup dialog and activity mix naming styles. The dialog's fields `chosen_icon` and `icon_grid`, and locals in the icon-tap animation code such as `fade_out`, `target_start` and `icon_loc`, use snake_case, while the rest of the Java code uses camelCase (`gridVisible`, `iconGrid` in the activity). The animation-end listener also reassigns its `animation` parameter to hold a new fade-in, which is confusing to read. The goal is consistent camelCase naming and clearer locals with no change to behaviour, so the icon-choosing animation code is easier to follow and maintain.

Today, when the move-and-shrink set on a tapped grid icon ends, `onAnimationEnd` in SetupFolderDialog$8$1 overwrites its `animation` parameter with a new 50 ms AlphaAnimation from 0 to 1. It also builds a 150 ms fade-out called `fade_out`. It hides `chosen_icon`, copies the tapped ImageView's drawable into it, shows it again and starts the fade-in on it, then starts the fade-out on the tapped view. After that it calls `hideIconGrid` and clears `gridVisible`. The logic is fine. The problem is reading it: a reused parameter and snake_case names sit next to camelCase fields, and the comment has to explain that the finished set is not needed anymore.

I'll give the fade-in its own local, `fadeIn`, and drop the reassignment along with the comment that excused it. `fade_out` becomes `fadeOut`. I'm renaming rather than restructuring because the sibling listener in FolderSetupActivity$4$1 already uses `fadeIn` and `fadeOut` locals. Copying its shape keeps the two listeners parallel. The order of visibility changes, the durations, the ImageView cast and the point where `gridVisible` is cleared after `hideIconGrid` all stay the same.

The field renames reach beyond this file. `chosen_icon` becomes `chosenIcon` in SetupFolderDialog and in FolderSetupActivity, and `icon_grid` becomes `iconGrid` in the dialog. Every access has to follow: the constructor, the save path that reads the drawable, `showIconGrid`, probably `hideIconGrid`, and the click handler SetupFolderDialog$8, whose locals I'll also camelCase. The layout ids `R.id.chosen_icon` and `R.id.icon_grid` stay as they are, since only the Java names change. Because nothing should behave differently, a test mainly needs to confirm three things after an icon tap: `chosenIcon` holds the tapped drawable, it is visible, and `gridVisible` is false.